On AbstractMonitor the accessor names do not match what they return. getLatest() returns every stored snapshot, while getHistory() returns only the recent ones. Callers that replay a graph from history are easy to misread. The names should say what each method returns.

In AbstractMonitor, getLatest() returns history.getAll() and getHistory() returns history.getLatest(), so each name describes the other's behaviour. Every fragment and floating overlay that rebuilds a graph pauses the monitor, clears the graph and iterates getLatest(), which really means "replay everything stored". I am renaming the all-snapshots accessor to getAllSnapshots() and the latest-snapshots one to getLatestAsList(). Swapping the two existing names would be worse: every caller would compile unchanged but silently get the other data. Fresh names force each call site to be revisited.

Every caller has to move to the new names: the CPU, GPU, RAM, net, disk, thermal and battery views, comments that mention getLatest(), and this test's historySize, latest and post-stop emptiness check. Both methods still return an empty ArrayList when history is null. That matters for the test's assertion that snapshots are empty after the job stops. Any callers of getHistory() still need a look. The test should keep pinning down history growth, the ordering of the last element, and emptiness after stop.